The appointment screen fragment can only be built by passing in the host activity, so Android cannot recreate it on its own. After a configuration change or process restoration, the fragment fails to come back and the app crashes. Separately, the routines that toggle the "no data" placeholder assume the fragment's view exists, so a load that finishes after the view is gone also crashes. The fragment should survive recreation and tolerate a missing view.

Right now AppointmentFragment takes a MainActivity in its only constructor and stores it in a private `context` field. That field is used for views, preferences and logout. Fragments are re-instantiated by the framework through a no-argument constructor, and this class has none, so recreation fails. I'm making the primary constructor empty and keeping a secondary constructor that takes MainActivity, so existing call sites still compile. Since the framework won't call the secondary one, I'm overriding onAttach to set `context` from the attaching Context, cast to MainActivity. The field becomes lateinit. I'm not switching every use over to requireActivity(), because the class comment says it deliberately holds the host and uses it instead. I'm updating that comment to mention onAttach.

One edge case is the cast in onAttach. It assumes the host is always MainActivity, which probably holds, but it's worth checking where the fragment is added. Another is any use of `context` before attach on a recreated instance, which would now throw an uninitialized-property error. That is worth a look too.

showNoData and showData call requireView(), which throws if a network callback arrives after onDestroyView. I'm using the nullable `view` with safe calls so the placeholder toggle just does nothing when there's no view. A test should recreate the host activity with the fragment attached and confirm it restores. It should also call the data callbacks after the view is destroyed and confirm there's no crash.